The jUDDI admin servlet always shows success after a create action, even when the registry operation fails. Adding a binding template returns the user to the home page, and adding a business entity or business service shows the "add succeeded" page, whatever the registry did. When a creation silently fails, the administrator is told it worked and only finds out later that the object is missing. When a creation fails, the servlet should report an error to the client instead of showing the success page or redirecting home.

Right now the three create branches in JuddiAdminServlet call createBindingTemplate, createBusinessEntity and createBusinessService on the UpdateRegistry and then always forward. The binding template branch forwards to /home.jsp. The entity and service branches set the objectType attribute and forward to /add-succeded.jsp. These calls report whether creation worked through a boolean result, which the servlet currently ignores. Only a JAXRException changes the flow, and that is just printed with printStackTrace. So any failure the implementation reports by returning false is hidden from the user. I should still confirm in UpdateRegistry that these methods return boolean and what false means there.

The smallest fix is to branch on each return value. On true, keep the current forward exactly as it is. On false, call response.sendError with SC_INTERNAL_SERVER_ERROR. I could instead forward to a JSP that explains the failure, but no such page exists yet. A plain 500 tells both browsers and scripts that the request failed, without adding anything new. I'm leaving the JAXRException handling alone. It still only prints the stack trace, which is a separate issue.

Edge cases: sendError must be called before the response is committed. It is, because in the failure path nothing has been forwarded or written yet. In the service branch, findOrganizationByName may return null. What createBusinessService does with a null organization, return false or throw, still needs a look. Tests should stub UpdateRegistry for each action. A true result should forward to the same page as before, with objectType set where it applies. A false result should produce a 500 and no forward.